Several methods on AppContext and KampnikData have single-letter names such as a(), b(), c() and f(). KampnikData even has two overloads both called a(), and callers in activities, fragments, the sync worker and the tests read as opaque calls. We want these methods to carry descriptive names so the code and tests can be read and maintained without tracing each call to find out what it does. Behaviour should stay the same.

Right now KampnikData's constructor gets its session through appContext.c() and its service locator through appContext.b(). The method that runs on the network executor, sends the change log and returns early unless the response code is 0 is called a(). So is the overload that writes the profile through userDao.writeUserProfile and then clears the change log. Having two a() overloads, one handing off to the other across the main executor, makes the lambdas hard to follow. AppContext has the same problem with a(Class), b(), c(), e() and f(). The fix is to rename each method after what it does, with no change to logic. The network method becomes sendProfileChanges and the main-thread one becomes storeProfile. On AppContext I'll use getServiceLocator, getSession, logScreenView, isDatabaseInstalled and isUserAnonymous.

These methods are public, so every caller has to move in step. That includes GetLocationFragment, DeepLinkActivity, UserData, SyncWorker along with its comment that mentions f(), and the tests TestDevice, ProfileTest, SearchTest and RegistrationErrorTest. Other callers probably exist, so I'll let the compiler find the rest. The order inside storeProfile stays the same: write the profile first, then clear the log. No new test is needed. The existing tests should keep passing under the new names, which shows that sign-in, sync and sign-out behave exactly as before.